The action handler that adds items to My List, migrates a saved list into the database, and removes a "recent" record still goes through the old database holder and record store. The rest of the app now reaches the my-list table through the MyListDao type and uses the record repository for watch records. This handler should use those same entry points, so that its writes and deletes behave like every other caller. The single add, the bulk migration and the recent-row delete must keep their current order: the event is posted after the write, and the preference is cleared after the loop.

Cases 3 and 4 in ActionTask.run write my-list entries today. Each entry first goes through FavoriteStore.prepareEntity. Then the code casts the target (or payload, in case 4) to DatabaseHolder and on to w0_2. It takes that object's b field as the AppDatabase_Impl, and calls DBUtil.performBlocking with read-only false and in-transaction true, passing a u1_2 built with selector 5, the dao and the entry. Case 22 calls RecordStore.getInstance().delete with the RecordEntity's id, then runs the adapter's clickHandler. The neighbouring code no longer works this way. The other ActionRunnable classes, VideoActionCallable and RolesPageQuery all cast to z4_2, some through MyListDao. They read the database from field a, and the record lookup now goes through RecordRepository.getRecordByVideo. This class is out of step with them, so it needs to move too.

The fix is to change the types and keep the control flow as it is. In both my-list cases I cast through MyListDao to z4_2, read the database from a, and hand performBlocking the write function that pairs with that dao. For this write I use DaoWriteFunction with the dao, the entry and selector 3. The names z4_2 and u1_2 are unclear. I will not rely on the old selector 5 meaning anything on the new type. I match what the other callers use instead. I could wrap the new dao behind the old DatabaseHolder cast, but nothing else keeps that path, so it would only hide the mismatch. For case 22 I switch to RecordRepository.getInstance().deleteRecord with the same id, leaving the clickHandler call after it.

Ordering is the main thing to keep. In case 3, MyListEvent has to be posted only after performBlocking returns, so listeners reload a list that already holds the entry. In case 4, every entry in the ArrayList has to be prepared and written before the "sp_my_list" preference is removed. If a write throws partway through, the preference should still be there so the migration can run again. Nothing in these cases catches exceptions, so that is already how it behaves, and I am keeping it. The read-only and transaction flags stay false and true.

The androidx.compose.runtime.u1_2 import goes away because nothing here uses it any more. The atv_ads_framework.w0_2 import is swapped for measurement.z4_2, dao.DatabaseHolder for action.MyListDao plus the DaoWriteFunction import, and RecordStore for RecordRepository. Whoever builds these ActionTasks probably still passes something typed as the old holder, so those construction sites need a look. Otherwise the casts will fail at runtime instead of at compile time.

A test should pin down three things. Adding one entry persists it through the MyListDao-backed database, and exactly one MyListEvent is posted afterwards. The bulk path writes every entry in the list, and clears "sp_my_list" only once all of them are stored. Removing a recent record deletes the row with that id through the repository, and then fires the adapter's click handler.